The callback that reports on the track export shell job uses placeholder parameter names, `paramString` and `paramInt`, in `shellOut` and `processComplete`. Its doc comment repeats them. Readers can't tell what the values are, so the names should say what each one holds.

`TrackExportCallback` implements `Shell.Callback`. `shellOut` gets one line of shell output and logs it under `VTrack.tag`. `processComplete` gets the process's exit code. When that code is 0 it sets `outputPath` as the cell label. Either way it then sends message 0 to the track handler. With parameters named `paramString` and `paramInt`, the check `== 0` only makes sense if you already know the int is an exit status. I'll rename them to `shellLine` and `exitValue`, and change the Javadoc on `processComplete` to match so it doesn't still talk about `paramInt`.

This is a rename only. Parameter names are not part of the method signature, so the `Shell.Callback` contract and every caller stay as they are. No other file needs to change. The logging, the label update on a zero exit, and the handler message keep their current behaviour. No new test is needed; the existing build and tests should still pass.